The SDK's native ad request (mode 3 of AdRequestTask, started by ColombiaAdRequester) is being brought back into the built code, but there is no way to turn the ad server's per-slot JSON answer into an ItemResponse. Today an ItemResponse can only be built empty or from an ad manager and a PublisherAdRequest. The request path needs a response that can read its paid and organic items, event URL, expiry and fcap from the answer. It must also report the slot's ad manager, listener, request code and, for unanswered slots, the slot itself, all known only to the request.

Right now ItemResponse has a no-argument constructor and one taking a ColombiaAdManager and a PublisherAdRequest, which builds an empty slot that is filled as items are parsed. Its getters for the ad manager, listener, ad unit id, ad slot and request code simply return the fields. Nothing in the class reads a JSON answer. The native ad request in AdRequestTask fetches one JSON string per ColombiaAdRequest and holds it in a JsonItemResult, so after that it needs somewhere to turn each slot's answer into an ItemResponse.

The per-slot context (video auto-play, manager, listener, request code, ad unit id, position, section) lives in a params object the request builds, AdRequestParams. The request fills that object in after parsing, so copying its values into ItemResponse's fields in the constructor would capture nulls. Instead I keep a reference to the params and let each getter fall back to it: if the response's own field is set, or there are no params, the getter returns the field as before. Otherwise it asks the params. This leaves the two existing constructors behaving exactly as they do now, since their responses have no params. It also lets a slot the server did answer keep its own adSlot while an unanswered one takes the slot from the params. For that to work, AdRequestParams needs getAdUnitId and getAdSlot alongside the manager, listener and request code getters, which I still need to check as I write it.

The parsing method takes the slot object plus the offline and carousel flags. It reads "adSlot" only when present, so the fallback still applies otherwise. It reads "eventPostUrl" with a null default, "expiry" defaulting to 0 and "fcap" defaulting to 0. It then walks "paidItems" and "organicItems". Paid items go through setPaidItem one by one. Organic items are collected into a fresh list that replaces the field. Non-object entries in either array are skipped. The ad server's real format isn't in the tree, so the item keys follow what NativeItem writes in toJSONObjectString: uid, title, description, brand, brandText, ctaText, adAttrText, imageUrl, iconUrl, logoUrl, url, deepLink, and adWidth/adHeight for setAdSize. I write that down in the Javadoc so nobody mistakes it for a documented contract.

For each item's type I read "itemType" as an ITEM_TYPE name. A missing or unknown name falls back to NATIVE instead of throwing, because one odd item shouldn't sink the whole slot. The uid defaults to an empty string. This relies on NativeItem having a constructor taking the response, type and uid, plus the setters I call, so I need to confirm those exist or add them.

Beyond this class, AdRequestTask gains mode 3 with a readResponse helper. AdRequestParams is new. The library-kinds copy of AdRequestTask drops its default branch and its readResponse, and its header comment changes to say only mode 2 stays there. The onPostExecute side of mode 3 is where this constructor and parser get called, so I should look over that code once it is in place.

A test should parse a sample slot and check the paid and organic counts, the field values, and expiry and fcap defaulting to 0 when absent. It should check that an unknown itemType comes back NATIVE. It should also check that the getters return the params' manager, listener, request code and slot when the response has none of its own, and that a parsed adSlot beats the params' slot. Finally, a response built the old way should report exactly its own fields.